After submitting real-name verification, the app shows the "pending review" toast and closes the screen. The new "pending" status is lost, though: once the app is restarted, or any screen reads the stored account, the user looks unverified again. The pending status should persist.

RealNameActivity loads userInfo from shared storage under "userKey" with Utils.getObjectFromShare. On a successful submission it shows the toast, sets userInfo.user.is_realname to "2" and calls finish(). That change only touches the object in memory. Nothing writes it back, so any later read of "userKey" still returns the old is_realname value. The fix is to save the updated object with Utils.setObjectToShare under the same "userKey" before finish(). Then other screens and later launches see the pending state. I'll also change the comment near the load to say the object is stored again.

I prefer this over having each reader refetch the status from the server, because storage is already the shared source these screens read. Other places that check is_realname probably read the stored object and likely need no change, but they still need a look.

A test should submit successfully and then check that the object reloaded from "userKey" has is_realname equal to "2".